When creating an Exapatch gold image switch, a SQLException during the later steps (such as adding image properties) leaves the newly created FPP series and image behind. That leaves inconsistent leftover records. On failure, those partial artifacts should be removed before the error is reported.

Today the SQLException catch in CreateExapatchGoldImageSwitchHandler just wraps the error in a GoldImageException with INTERNAL_ERROR and rethrows it. Whatever the try block already created stays in place. Judging by the variables in scope, that is probably a series keyed by imageId and possibly an image tracked in createdImageId. A failure after those steps leaves orphans that can block a retry or confuse later listings. I'll do the cleanup inside that catch. I'll call FPPUtil.deleteFPPSeries(imageId) and, only when createdImageId is non-null, giManager.deleteFPPImage(createdImageId). The null check covers a failure that happens before the image exists. After cleanup I'll rethrow the original error.

If the cleanup itself throws a SQLException, I'll report that error with INTERNAL_ERROR, and the original message is lost. I still need to check whether deleteFPPSeries tolerates a series that was never created. ValidationException paths stay unchanged. A test should force a SQLException after the image is created and assert that both the series and the image are gone. A second test should cover a failure before image creation, where createdImageId is null.